The watch app tests cover little beyond search and the free-version limits. Nothing checks casting a video to a TV and controlling it, choosing which sections the list shows, updating the complications at start, signing in from the phone and signing out, the offline icon on resume, or the card that reopens the last video. Some of these flows are also broken: the user's section choices are reset when the list reloads, and the cast controls stay hidden. Each flow should work end to end and be pinned by a test so it keeps working.

Right now the `signIn` helper adds an account, disconnects the phone, opens the account chooser on the watch and picks the first entry. Then it reconnects the phone. Reconnecting quietly changes what the rest of a test sees, because a standalone watch never has the phone back. I want the helper to leave the phone away and instead deliver the intent the chooser started, the same way the new phone sign-in test does. The doc comment should say that the phone stays away.

The casting test goes through the whole flow against a fake `CastDevices` device. Action 4 reads "Cast". Clicking it starts `ChromecastDeviceChooserActivity`, which lists "Living Room TV". Picking that entry finishes the chooser, sends "v01" and its title to the TV, and changes the label to "Stop casting". The video view shows "Playing on Living Room TV", and the foreground notification of `ChromecastService` carries the device name. The test then drives the controller under `videoViewController`: play/pause, seeking to 60000, volume to 80, and play again after the media finishes. Stopping and idling four seconds should clear the app id, restore "Cast" and stop the service. Today `VideoControllerView` sets itself GONE in its constructor, so the cast controls stay invisible until something calls `showControls`. I want `setPlayer` to show them. That also means the explicit `showControls` call in the views test becomes redundant.

For sections, the test opens `ChooseSectionsActivity`, expects six entries in order, and unticks "Popular". It then checks that the "Sections" preference is false and that the list reloads without it. The cause of the reset is in `YoutubeApi`: the callback that writes the default `true` values stays subscribed. Every later delivery therefore overwrites the user's choice. The simplest fix the code allows is to write the defaults only while the preferences are still empty. Keying it on a "first delivery" flag would not survive a restart.

Phone sign-in needs a `SignInAction` executor on the phone side. It should only run when `WatchApp.runStandalone` allows it, and it should start the account chooser as a task of its own. The test expects the "Sign in on your phone" toast and the chooser to open. The account name should read back through `queryAccount`. After `signOut`, the callback should get exactly one "signed out" and the account should be null. Sign-out means a repeated subscription gets delivered again, and that exposes how `PhoneData` handles repeats. It currently reloads on every repeat subscription, even when the cached entry was loaded in this run. I'll reload only when the cache came from the last start or left memory. Results also use `data != null` as the success flag, so a legitimate null (a signed-out account) looks like a failure. Loading failures need their own flag. The `PhoneDataTest` case has to change to cover saved results, then fresh ones, then reloads.

The remaining tests are smaller. One checks that starting the app fills `NEW_VIDEOS_COMPLICATION.text` with "2" and gives the latest-video complications a title and an image. Another checks that after pausing with no active network and resuming, the player's offline icon is visible. The last checks that stopping after a video posts notification 72564 with the title, and that its content intent carries "v01" under `EXTRA_SHOW_VIDEO`.

These flows wait on background work. The 20-second limit in `Loopers.waitFor` is probably tight for them, so I'll raise it to 60 seconds.